Exporting a diagram through the generic Image I/O exporter fails for some formats. TIFF is one case: the export breaks with "Compression not supported", or the writer refuses the output stream outright. The export should work for any format whose writer the JDK provides, including TIFF, and it should behave like the JPEG export. The caller's stream stays open and holds the complete image when the export returns.

Today `Generic_JAI_IIO_Exporter` takes the first `ImageWriter` for the type and hands it the raw `OutputStream` through `setOutput`. The existing comment already admits that acceptance depends on the writer. Writers such as the JDK's TIFF writer accept only an `ImageOutputStream`, so this fails. The second problem is the write param. The code passes `new ImageWriteParam(Locale.getDefault())`, a bare base-class param. A compressing writer like TIFF rejects it with "Compression not supported". I'll wrap `out` in a `MemoryCacheImageOutputStream`, the way JPEGExporter already does, and use `writer.getDefaultWriteParam()` so each writer gets parameters it understands. I'm not building compression settings by hand, because those would differ per format. This also drops the `Locale` import.

The wrapper buffers the data, so I have to flush it before flushing `out`. If I don't, the caller's stream can end up truncated. I'll flush after `dispose` and leave both streams open, because the caller still owns `out`. The dispose-only-on-success behaviour stays as it is. A missing writer still throws `NoSuchElementException` from `next()`. A test should export to TIFF and read the bytes back with `ImageIO.read`, checking the size. It should also confirm that `out` is still usable afterwards.